Several parameters and locals in the utility code have misleading or meaningless names. convertFrom102N takes a "formateValue" that is really the number base. startActivityForResult takes a "bundle" that is actually a plain String extra. These names make callers misread the APIs. Rename them to say what they hold, with no change in behavior.

In BaseTools, convertFrom102N pushes characters from a 62-symbol digit table onto a stack. It takes each remainder of rest modulo the second argument, divides rest by it, then pops the stack to build the result. So that argument is the radix, but it is called formateValue, which reads like a format setting. The startActivityForResult overload calls its String parameter bundle and passes it to intent.putExtra as a single string value under keyName. A reader expects a Bundle there and could pick the wrong overload. Renaming them to radix and value makes the code match what it does. Only the names change, not the method bodies or the loops, so the output does not.

This is a rename pass across the project. The same cleanup applies to string in UntilToast.ShowToast, s for questionId in AndroidtoJs, and isflg in CountTimer, whose behavior has not changed. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should still pass, for example convertFrom102N with a known number and base giving the same string as before.